In the company list, scrolled rows sometimes show another person's name, company, position or photo when the current entry lacks that field. Recycled rows keep stale content. Each row should show only its own data, with blank text and the default image when fields are missing.

The getView in CompanyAdapter reuses a ViewHolder. It sets tv_0, tv_1 and tv_2 only when username, company and position are non-null. It starts a Picasso load into img only when Strings.isNotEmpty(item.photo) holds. When a field is missing, nothing touches the view, so whatever the recycled row held before stays visible. The photo case is worse. A Picasso request started for the row's previous item may still be pending and can land on the image view after the row is rebound.

So each condition needs an else branch that resets the view. The text views get an empty string. For the image, I cancel any outstanding request on mViewHolder.img first, then set item_defaut_img, the same drawable used as the load placeholder. That way a late image can't overwrite the default. I could instead reset everything at the top of getView, but explicit else branches keep each field's handling in one place and avoid clearing views that are set right away. A test should scroll a list that mixes entries with and without photo and text fields. It should check that entries lacking a field show empty text and the default image, with no leftover values from other rows.